The data provider factories take the instrument code before the market, and their cache keys also put the code first. Callers think in market-then-code order, so this is confusing. Both arguments are plain strings, which means a swapped call still compiles and quietly gets a provider under the wrong key. I want the quote, golden-stair and extra data provider factories to take the market first and then the instrument code. Their cache keys should follow the same order. The existing per-line-type and per-service-type sharing rules should stay as they are.

Right now `QuoteDataProviderFactory.getDataProvider` takes `(instCode, market, lineType, serviceType)`. It builds keys like "code.market.value.type". For average line types, which `LineType.isAvg` reports, it drops the service type so every service shares one provider. The generic golden-stair overload does the same, but prefixes the item class's simple name and keeps a separate cache. `ExtraDataProviderFactory` follows the same code-first pattern with keys like "code.market.ALARM". The problem is not the behaviour. It is the argument order: two adjacent `String` parameters in an order that probably differs from how the rest of the code talks about instruments. That invites swapped arguments the compiler can't catch.

I'm swapping the parameters to `(market, instCode, ...)` in all the public `getDataProvider` methods and in the private `getKey` helpers. I'm also building keys market-first, so key, signature and comments agree. I considered wrapping market and code in a small value type, which would make swaps impossible. That touches far more code, though, and a straight reorder is enough to line these factories up with the convention. I'll also update the key-format comments and the javadoc so they describe the new order.

The edge cases are mostly about keeping things the same. Average line types must still omit the service type. The golden-stair key must still start with `clazz.getSimpleName()`, and the note about same-named classes sharing a key still applies. The caches are in-memory maps, so the new key format needs no migration within a process. Anything that parses or rebuilds these keys by splitting on "." would break, so I still need to search for that.

The real risk is the callers. Every call site of all three `getDataProvider` methods has to swap its two string arguments. If one is missed, it still compiles and just points at a different cache entry. I'll go through each call site by hand instead of trusting the build. A test should pin down the exact key shape for each factory, including the avg and non-avg quote cases. It should check that repeated calls with the same market and code return the same instance, and that swapping market and code gives a different provider.